Two messaging screens need a still frame from a local video file. One is the big-image view of a downloaded video message, the other is the preview after recording a video. Each does this with its own copy of the same extract-and-release logic, including the same error handling. Any fix to how a frame is read or how failures are handled has to be made twice and can drift. I want one shared way to get the frame, with behaviour unchanged on both screens.

Today ACT_MessagingDownloadImage, in its showBigImage branch, creates a MediaMetadataRetriever, calls setDataSource on the message's file name and takes getFrameAtTime() with no time, so the retriever picks the frame. A RuntimeException is logged and previewBitmap becomes null, and release() runs in a finally with its IOException caught. ACT_MessagingTakeVideo.showPreviewFrame repeats this almost line for line on videoFile's absolute path. The duplication is the whole problem. Nothing here is broken, but the two copies could diverge.

I'll move the body into a small static helper in the messaging util package. It takes a path and returns the Bitmap or null, and it owns the retriever's lifetime. A helper is simpler than a shared base-class method, because the two activities don't share a parent I can rely on: ACT_MessagingTakeVideo extends ACT_MessagingBaseVideo. Both call sites then shrink to one assignment. The emptiness check on videoPath stays in the download screen, as does the else branch that uses getPreviewImage. The now-unused MediaMetadataRetriever and IOException imports go. Logging will carry the helper's tag instead of each activity's, which I accept. A test should pin down that an unreadable or non-video path gives null rather than throwing, that a valid video gives a non-null frame, and that release is called in both cases.